The selection callback for the recent-calls list, and many classes like it, rely on home-grown helper classes for null checks, the function base class and the "no result" return value. These helpers copy the Kotlin runtime but live under different package and method names from file to file, such as checks.Checks versus runtime.Checks, or runtime.CoroutineIntrinsics versus core.CoroutineIntrinsics. That makes the code hard to follow and easy to break. I want these classes to use the standard Kotlin runtime types directly, with the selection behaviour left exactly as it is today.

Today SelectionLambda extends lambdas.FunctionBase and implements ResultHandler. Its handle method returns runtime.CoroutineIntrinsics.unit as the completion value from both branches. Its guards go through checks.Checks: checkNotNullParameter on the incoming set, and checkNotNullExpressionValue on the formatted string, the getString result and each secBottomBar lookup. When the adapter is missing it calls throwUninitializedPropertyAccessException for "recentWithoutGroupAdapter". None of that is wrong in itself. The trouble is that the same concepts go by different names in neighbouring classes. ContactFieldFormatter uses runtime.Checks.checkParameter and functions.FunctionBase. ContactActionHandler uses functions.Lambda, core.CoroutineIntrinsics.INSTANCE, checkParameterNotNull and throwUninitialized. RecentSelectUpdate has its own app.core and app.util variants.

These helpers all mirror kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. The cleanest fix is to point every caller at those real types rather than settle on one of the local copies. Picking one shim as the survivor would still leave a parallel runtime to maintain. It would also keep the door open for the naming to drift again. The Kotlin types already have stable method names, and those names happen to match what this file calls. So the edit here is mostly imports plus a swap of the receiver class: Checks becomes Intrinsics, FunctionBase becomes Lambda, and CoroutineIntrinsics.unit becomes Unit.INSTANCE.

I'll keep the local variable named coroutineIntrinsics, even though it now holds Unit.INSTANCE. Renaming it is harmless, but it isn't needed for this change, and I'd rather keep the edit narrow. The control flow stays the same. The empty set sets the prompt text and hides secBottomBar. A non-empty set formats item_selected with the set size and marks the select-all image as selected only when the size equals countRecentItems(). The missing-adapter path still ends in throw null after the exception call. I also need to check that the constructor's super call matches what kotlin.jvm.internal.Lambda expects, since that class takes an arity argument. The constructor isn't something I'm otherwise changing, so this needs a look before compiling.

One subtle point is exception types. The standard Intrinsics may throw a different exception class for a null parameter than the local Checks did. Callers that catch a specific type could notice the difference, so I should search for any catch around these callbacks. The same goes for whatever ResultHandler callers do with the returned value. If anything compares it by identity to the old CoroutineIntrinsics singleton, it must now compare against Unit.INSTANCE. That probably affects the coroutine plumbing in other files too.

The wider change spans many classes, and each one maps its own method names: checkParameter and checkParameterNotNull both become checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. Suspend-based classes move to SuspendLambda, CoroutineScope, CoroutineSingletons and Continuation. Once nothing references the old helper classes they can probably be deleted, but I'll confirm there are no remaining users before doing that.

Tests should pin behaviour, not implementation. For the default type, an empty set should leave selectedTxt showing select_items with the bottom bar hidden. A set of three items should produce the item_selected text filled with 3, show the bar, and set the select-all image selected only when the count matches the adapter. Passing null should fail with a message naming "selectList". An uninitialized adapter should fail naming "recentWithoutGroupAdapter". Every normal path should return Unit.INSTANCE.